The dartboard code hard-codes how many segments and rings it walks through when drawing the board and when scoring a throw. Those counts can silently drift from the arrays that define the board, which risks out-of-range errors or missed rings. The loops should follow the board data itself.

Right now the segment lookup in the scoring code loops i from 0 to 20, and paint loops k from 0 to 6 over ring radii and i from 0 to 20 for each segment arc. The 20 stands for the number of entries in N, the segment numbers array, and the 6 stands for the length of RING, but nothing ties these literals to the arrays. If either array is edited, the loops index past the end or skip entries. I'm bounding the loops by N.length and RING.length so the arrays are the single source of truth. The 18-degree step (i * 18, 81 - i * 18, and the arc width 18) still assumes 20 segments. I'm leaving it alone for now, since the board is still 20 segments.

The COL index logic (k < 4 ? ... : k) also assumes a particular ring layout, so COL's length still needs a look against RING. A test should confirm that rendering and scoring behave exactly as before with the current arrays.